SendDraftContinuation and the other hand-written suspension frames extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The rest of the project already works against the ii.c_2 continuation base. These frames need to sit on that same base so they match how they are created and resumed.

Today SendDraftContinuation extends ContinuationImpl. Its constructor takes a SupportTicketManager and a ContinuationImpl, passes the continuation to super, and stores the manager. The frame holds keyLabel, draft and timeout while queueFeedbackExtras is suspended. The same pattern repeats in many sibling frames across app.support5, app.tv.home, account and the support conversation package. Callers probably now pass ii.c_2 instances, so the constructor parameter type and the superclass both need to become ii.c_2. I am not certain what ii.c_2 is beyond being the continuation base used elsewhere, and its name is unclear, so I refer to it by its fully qualified name and drop the kotlin import.

I am not adding an adapter or wrapper, because every frame only calls super(continuation). Swapping the base type keeps the field layout and the state and result handling unchanged. The other frames need the same edit, some through an import of ii.c_2 and some fully qualified. A test should construct each frame from an ii.c_2 completion and check that resuming it re-enters its owning method.